Screen callbacks such as ActivityAction are typed against the unclear U3.a_2 interface with a bare a() method, not the standard Kotlin zero-argument function type. They need to be ordinary Function0 values so Kotlin and library code can call them directly.

Today ActivityAction implements U3.a_2 and does its work in a(). Kind 0 finishes the WakeUptimeSettingActivity and any other kind opens the system accessibility settings, returning kotlin.Unit. Many other callbacks share the same U3.a_2 shape: ReminderAppsContent.Back, StateAction, StateSetterAction, PreciseAction and GrantAction. So do the Function2-style U3.e_2 content lambdas, and BringIntoViewAction's parameter. Because of this, none of them interoperates with kotlin.jvm.functions types. I could add an adapter that wraps a_2 into Function0, but that leaves two parallel callback types. I would rather switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke().

The body and its kind branching stay unchanged. Every caller that calls .a() on these objects, or stores them as U3.a_2, has to move together, and callers elsewhere still need checking. A test should call invoke() with kind 0 and confirm the activity finishes and Unit is returned.